Several screens and the Kotlin shell refer to topics by names that the topic factory does not provide. Examples are `accounts`, `WORKSPACES_TOPIC`, `json`/`params` for empty params, `UI_SETTINGS` for the prefs-change call, `status(...)`, `chats(...)`, and an accounts topic that takes a workspace. Because these names are missing, the app does not build. The factory should answer to all of these names with the same topic values the existing ones produce. It should also allow the accounts topic to be narrowed to a workspace, and the prefs-change call should be named "prefs.set". Until then the screens cannot subscribe to anything.

Today `Topics` builds three static topics once in a static block: accounts, workspaces and prefs. It also offers factory methods such as `chatTopic`, `chatJobsTopic`, `chatsTopic`, `connectsTopic`, `pickTopic`, `statusTopic` and `stationsTopic`. The builder-based ones create a `JsonObjectBuilder`, fill it through `n3.b_2.o0` and `n3.b_2.m0`, and finish with `build()`. Callers elsewhere ask for other names: a field `accounts`, `WORKSPACES_TOPIC`, empty params under `json` and `params`, `status(workspace)`, `chats(scope, mine)`, and `accountsTopic(workspace)`. None of these exist, so those call sites do not resolve.

I could rename every caller to the existing names. The callers are spread over Java screens and Kotlin code, though, and some probably read these as plain fields. Adding aliases in one place is less churn. For the fields, I declare them as `static final` fields placed after the static block. Java runs static initializers in textual order, so `accounts = accountsTopic` and `WORKSPACES_TOPIC = workspacesTopic` see the already-built objects rather than null. I'll note that ordering in a comment so nobody moves the declarations above the block. `json` is a fresh empty `JsonObject`, and `params` points to that same instance. `status` and `chats` simply delegate to `statusTopic` and `chatsTopic`, so their null handling and keys stay whatever those already do. `UI_SETTINGS` is the string "prefs.set".

`accountsTopic(String workspace)` shares its name with the static field. That is legal in Java, and it matches what callers expect. With a null workspace it returns the shared static accounts object unchanged. Otherwise it builds a new object with "topic" set to "accounts" and "workspace" set to the given value, in that order. The core may then narrow the list to accounts that see that workspace. I should confirm the static accounts topic uses the same "topic"/"accounts" pair, so both forms stay consistent.

The builder calls also need attention. The `n3.b_2.o0` and `m0` helpers probably take the builder type `u8.a0_2` rather than kotlinx's `JsonObjectBuilder`, and that builder's finishing call is `a()`. I'm switching `chatTopic`, `chatJobsTopic`, `chatsTopic`, `connectsTopic` and `pickTopic` to `new u8.a0_2()` and `a()`, and dropping the now-unused import. The name `u8.a0_2` is unclear, so I'll check that `a()` really returns a `JsonObject` with the same key order as before. The existing null behaviour stays as is: `station.getClass()` and `scope.getClass()` still throw on null. `chatJobsTopic` still fails only at `session.key`. `pickTopic` still passes `of` through unchecked.

The other pieces that go with this need a look too. `CoreJson` gains `observe`, `subscribe`, `collectTopic` and `rememberTopic` as equivalents of `collectCore` taking a `JsonObject`. `PushScreen` passes `Topics.accountsTopic` and `Topics.workspacesTopic` with `currentComposer`. Both must compile against these fields, and the remaining callers of `status`, `chats` and `UI_SETTINGS` should be checked as well.

A test should pin down several things:
- `accounts` and `WORKSPACES_TOPIC` are non-null and are the very same instances as `accountsTopic` and `workspacesTopic`, which guards the initialization order.
- `params` is the same object as `json`, and both are empty.
- `UI_SETTINGS` equals "prefs.set".
- `accountsTopic(null)` returns the static instance, and `accountsTopic("w")` has exactly the topic and workspace keys.
- `chats` and `status` equal what `chatsTopic` and `statusTopic` produce.
- The builder-based topics still contain their keys and values, and still throw `NullPointerException` for a null station or scope.